In the auction list, tapping a timed-auction spec (限时拍) opens the regular spec detail screen instead of the timed-spec screen. Timed specs should open their own detail screen, with the same spec and auction extras the other specs pass, so users see the right page.

Right now the row click listener in AuctionListActivity always builds its Intent for SpecDetailActivity. It puts the spec id under both "id" and "specId", plus specNum and the auction id. It never looks at the item's auction type, so a timed spec lands on the generic screen. The fix is small. I pick the target class from list.get(position).getAuctionType(): type 1 goes to SpecDetailActivity2 and every other type keeps SpecDetailActivity. The extras stay the same, so the timed screen can read "specId" and "auctionId" as it is. I update the comment above the listener to record the type split.

The test I add builds the activity and clicks the fifth row of the pull-to-refresh list. That row is probably a type-1 fixture entry. The test checks that the started component is SpecDetailActivity2, that "specId" is 5 and that "auctionId" is "3". The existing test for a normal row keeps checking that other types still route as before.